The click and runnable handlers are cluttered with Kotlin-style null checks on their captured fragment, activity, adapter and holder fields, plus local copies of unrelated constants that nothing reads. They should be plain Java handlers with only the statements that matter, which makes them easier to read and maintain.

In ClickActionListener, both switch branches cast the captured fragment. Each then copies a constant that is never used, DataPlansListFragment.REQUEST_NONE in one and SingleAppUsageFragment.DEFAULT_MODE in the other. Each also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "this$0". These calls are leftovers from Kotlin lambda capture. They add a dependency on the Kotlin runtime helpers and tell the reader nothing. If the fragment were null, the next dereference would fail anyway, either getListener() or the call inside the try. Only the exception type and message would differ, and I expect no caller relies on either.

I remove both the dead locals and the checks. I leave the branch logic as it is, including the try/catch in case 0, which swallows IllegalStateException while the default branch still lets it propagate. The same cleanup applies to the other listeners and runnables that carry "this$0"/"this$1" checks. Where a file no longer uses Intrinsics, its import goes too. Tests should confirm each handler's behaviour is unchanged, in particular which branch swallows the exception.